The preferences object that StateUpdater receives and edits is typed as an opaque class, cz4. That makes the recent-history update hard to read and to check against the DataStore API. Sibling code is moving to the real androidx types. This file should name the type for what it is, a mutable DataStore preferences object, and keep its behaviour unchanged.

StateUpdater is a multi-stage Function2. In stage 2, invoke casts its first argument to cz4 and passes it to create, which keeps it as owner. The resume path later casts owner back to cz4. It then reads the HistoryKeys.recent string through c, splits it into non-blank entries with StringListParser.splitNonBlank, and inserts str. Other callers that receive the same object in an edit block are switching their casts from cz4 to MutablePreferences, and one of them constructs MutablePreferences with a map and a flag. So in this file cz4 is probably just that type under an unclear name. I only retype the two casts and add the import. The method calls such as c stay as they are, because renaming those needs a separate check of what each one maps to.

The risk is a cast mismatch. If any producer still hands a cz4 that is not a MutablePreferences, stage 2 would throw ClassCastException. I still need to look at the callers and the remaining files for leftover references to cz4. A test should run stage 2 against a real MutablePreferences that holds a stored recent string. It should then pin down that the non-blank entries survive and that str is inserted.